Organization's generated serialization and equality code calls helpers with unclear names, such as SerializationChecks.throwMissingFields and EggUtils.objectEquals. It should use the standard Kotlin runtime equality and the project's consistently named missing-field helper, so that it reads like the other serializable classes.

Right now the Organization constructor that takes a seen-fields mask checks that both required bits are set, meaning (seenFields & 3) equals 3. If one is missing, it calls SerializationChecks.throwMissingFields with the descriptor from OrganizationSerializer. In equals, it compares name and url through EggUtils.objectEquals. These helper names are unclear and differ from what BackupData and other classes are moving to. Those classes use UiHelpersKt.throwMissingFieldException for the missing-field case and Intrinsics.areEqual for null-safe object comparison.

I will switch both call sites and add the kotlin.jvm.internal.Intrinsics import. I am not writing a local equality helper, because Intrinsics.areEqual already covers null on either side. The mask check, the 3 argument and the throw null after the helper all stay the same. The throw null only runs if the helper returns without throwing. Whether SerializationChecks and EggUtils still have other callers needs a look.

Tests should check three things. Equality should hold when both names are null and should fail when only one side is null. The url should be compared the same way. A mask missing either bit should still throw.